RemoteMediaClient carries six thin wrappers: queuePrev, queueNext, requestQueueItemIds, requestQueueItems, addListener and registerCallback. Each one only forwards to the request queue or to a listener list. This duplicate surface has to be maintained next to the real paths. The class should no longer offer these wrappers. Queue stepping, queue item lookups and listener registration should still work through the existing request and listener mechanisms.

Today each queue wrapper does three things. It calls ThreadChecks.checkMainThread, checks hasSession(), and then either queues a BackStepRequest, ForwardStepRequest, QueueGetItemIdsRequest or QueueGetItemsRequest, or returns noSessionResult(). addListener and registerCallback only add to statusListeners and mediaListeners. None of this adds behaviour the class lacks elsewhere, so I am dropping all six. Keeping them as deprecated aliases would still leave two entry points for the same thing. Dropping them also drops the main-thread assertion and the no-session short-circuit for these operations. Any production caller would change behaviour, so I still need to check the project for remaining uses before deleting. Compile errors will catch most of them.

The test is the known consumer. It needs to call RemoteMediaClient.queue with the request objects directly, and to add listeners straight to client.statusListeners and client.mediaListeners. The MediaInfoData import the test no longer uses can go as well. The tests should still pin down several things. Item ids come back as {1, 2}. A lookup of item 1 yields the first URL. Back and forward steps switch the current media between a.mp4 and b.mp4. A forward step that fails still ends with status code 2100. Status and queue messages still reach the registered listeners.